Our hand-written provider factories, including the one supplying the sport-area tablet presenter, still implement a home-grown DI marker interface and use a home-grown null-check helper. They should follow Dagger's own factory and precondition conventions, so that they match generated code and the custom shims can go.

Right now CalnoToFactory is an abstract class implementing inject.DiModule. Its only member is the static provideCalnoTo. That method passes the seven collaborators, in order, to appComponent.providePeltaVioTabletUiDelegate and wraps the returned SportAreaTabletPresenter in inject.NullChecks.checkNotNull. The sibling factories do the same through imported di.DiModule and di.NullChecks. I am moving all of them to dagger.internal.Factory and a checkNotNull on a Preconditions class. I prefer a mechanical swap of the supertype and the helper over rewriting the factories as real Dagger modules, because the presenter still comes from AppComponent and its wiring should not change.

This file spells the DI names fully qualified instead of importing them. So the null check becomes inject.Preconditions.checkNotNull, while the others import dagger.internal.Preconditions. I still need to confirm that inject.Preconditions resolves and behaves like the old helper. Factory is used raw, and the class stays abstract, so the compiler probably won't demand an override of get(). A test should check that argument order is kept and that a null from the component still fails.